SingleEventLiveData and the view models that share its package are written against short, unclear types and methods such as t, u, m_2, c0, r, h, o, a and q. Other imports already use the androidx.lifecycle names, which makes the code hard to read and maintain. Callers and subclasses should see the standard lifecycle API: LifecycleOwner, MutableLiveData, Observer, observe, setValue and onChanged. The one-time delivery behaviour must stay exactly as it is.

Today SingleEventLiveData extends t<T> and overrides h(m_2, u) and o(T). Its pending flag is set in o. It is cleared with compareAndSet inside a wrapping u whose a(T) forwards to the real observer, so a value reaches at most one observer, once. The names appear to match MutableLiveData, observe, setValue, Observer and onChanged, since the surrounding view models already import androidx.lifecycle.LiveData next to them. So I plan a pure rename to the androidx types rather than any rewrite, for example a wrapper or an event holder. That keeps the override semantics and the AtomicBoolean logic unchanged. The bare f() call becomes hasActiveObservers(). Its result is unused, which still deserves a look later but is outside this rename.

UserSendViewModel, MelveroStockViewModel, UserListViewModel and probably others need the same rename: c0 becomes ViewModel, r becomes MediatorLiveData, and q and p become removeSource and addSource. Public return types such as getFlag and observeResult change with it, so callers probably need updating too. A test should check four things: one setValue followed by two observers yields exactly one delivery, re-observing after a lifecycle restart delivers nothing stale, a second setValue delivers again, and the view models still forward values from their sources.